The Log class loads log4j.properties from the classpath and never closes the resource stream, so a handle leaks every time the class initializes. The error handling during classifier setup logs through log() while the logging configuration is still being built, which can misbehave or recurse. Failures should go to a plain logger, and the stream should be released.

Right now the static setup calls props.load directly on MongoDBUtil.class.getResourceAsStream("/log4j.properties") and drops the stream without closing it. I want to hold that stream in a local, load from it inside a try, and close it in a finally, checking for null first because getResourceAsStream returns null when the resource is missing. I keep the existing FileNotFoundException and IOException catches around it, since close() can throw IOException too and those catches already handle that. A null stream still reaches props.load, so whatever happens there is unchanged. Only the leak goes away.

The other problem is in the loop that registers each classify. Its RuntimeException and Exception catches report through log(), which goes back into this same class while it is still configuring itself. That can recurse or hit state that isn't set up yet. I'll call org.slf4j.LoggerFactory.getLogger(defaultClassify) directly there, so the failure still lands in the default category without touching Log's own setup. A test should load the class with a bad classify entry and confirm the error is logged and nothing recurses.